The physical-object interface method `isVisible2()` has a misleading name. It does not report whether something is visible on screen. It reports whether the object has a usable latitude/longitude. Rename it throughout so the name says what it checks and callers read it correctly.

In this fragment's inner physical-object class, `isVisible2()` returns true only when both latitude and longitude are non-zero. `getLatLng()` uses it to decide whether to return an `ENZLatLng` or null. The other implementations of the interface follow the same zero check, and so do the interface's own comment ("False when the object has no usable position"). The name suggests view visibility, and the "2" suffix is unclear. Call sites like the base content fragment's compass registration and the map fragment's filter gathering then read as if they check visibility, when they check for a position. I'll rename it to `hasLocation()` and keep behaviour identical. That includes the quirk where a point exactly on the equator or prime meridian counts as having no position.

Changing the interface forces every implementer and caller to follow: region, listing, article, itinerary, intersection, map object, and the article, map and base content fragments. Javadoc `@see` references and comments that name the old method also need updating. Tests should confirm that zero on either axis still gives false and a null `getLatLng()`.